The exercise fragments don't build consistently. They import BaseFragment, BaseListAdapter, ToastUtil and a status-bar helper from several different packages that no longer line up. ExerciseFiveFragment should use the project's shared base fragment, adapter and toast classes and the standard ImmersionBar library, so that it compiles like its sibling fragments.

Right now ExerciseFiveFragment pulls BaseFragment, BaseListAdapter and ToastUtil from app.study.core. Its status bar is styled through app.statusbar.core.SystemBarStyle. The sibling fragments each reference their own variant packages for the same classes, so the project is split across helpers that don't agree. I'm moving this file onto the common set: BaseFragment from com.quaderel.xgnyytbx.fgt, the adapter and ToastUtil from common.app.core, and com.gyf.immersionbar.ImmersionBar for the bar. I could keep a local wrapper, but that would preserve the split, and the other fragments are converging on the same imports.

In initImmersionBar the existing calls are statusBarDarkFont, navigationBarDarkIcon and init. Those names already match ImmersionBar's builder, so only the type and the with(this) factory change. The Exercise and DpUtil imports stay as they are. I still need to check that the new BaseFragment declares initImmersionBar, so the @Override holds. The check that matters is a clean compile, and that the fragment shows light status and navigation icons as before.